The data-binding implementation classes compare variable and property ids against hard-coded integers: 169 for viewModel, 160 for title, 155 for text, 0 for all properties. When the generated id table is renumbered, these checks quietly stop matching. Setting the view model then fails, and property changes never mark the views dirty. The ids should always match the current id table, so bindings keep working after renumbering.

In UserProfileItemBindingImpl, setVariable accepts only variableId 169 and calls setViewModel. setViewModel calls notifyPropertyChanged(169). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 160 to 0x2 and 155 to 0x4. Those numbers are valid only while the BR class assigns these exact values to viewModel, title and text. Adding or removing a bindable property anywhere in the module can shift the numbering. The literals would then point at other properties, or at none, and the compiler would never say so.

I will import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.title and BR.text. The dirty-bit mapping stays the same. I am not editing the BR table or pinning its values, because those are generated and that would fight the tooling. Named constants let the compiler keep each binding in step. The same replacement applies across the other binding impls that compare against raw ids, such as RegistrationCompletedFragmentBindingImpl and FragmentMainMenuBindingImpl. Comments that quote numbers, like "169: viewModel", will go stale and should probably be reworded. Any further impls still using literals need a look. A test should check three things: setVariable(BR.viewModel, …) returns true, an unknown id returns false, and a title change sets only bit 0x2, so only the name view is refreshed.